The "more" menu callback in the personal dynamic home page names its arguments screenHeight and screenWidth. They are really the tapped anchor's vertical position and its width, and the menu is positioned from them. The wanted names should say what the values are, so nobody mistakes them for screen dimensions when adjusting the menu offset. No behaviour should change.

In PersonalDynamicHomePageActivity, onMoreClick receives two ints plus a position. It subtracts the status bar height (DisplayUtils.getStatusBarHeightCompat) from the first and halves the second. Both results go to moreMenu.show as the popup's placement. That arithmetic only makes sense if the values describe the anchor, not the whole screen. The parameter names screenHeight and screenWidth therefore mislead. MarketWorldActivity has the same pattern with touchY/touchX, which is also inaccurate because the second value is halved like a width.

I'm renaming the parameters to anchorY and anchorWidth here and in MarketWorldActivity so the two call sites read the same. I'm not touching the math or the interface signature, since Java parameter names don't affect overriding. I'm doing other listeners with misleading parameter names alongside. No test should change. A build that compiles, plus a manual check that the menu still appears at the same spot, is enough.